The picture-repair fragment does not line up with the rest of the codebase. It imports RepairVipInfoService from a repair.service package, while the other screens and view models use the one under vip.service. Its log statements also go through a cryptic d.a.a entry point whose method names hide the log level. The fragment should resolve the VIP info service from the same package as everything else and log through Timber with the same tags and messages. That keeps the module building against the shared service and makes its logs readable and filterable like the other modules.

In PicRepairFragment I see two separate problems. The first is the import: it still points at RepairVipInfoService under commonservice.repair.service. The sibling view models, for example the waller ones, declare their autowired RepairVipInfoService field from commonservice.vip.service. I'll move the import to the vip.service package so this fragment binds to the same service type as the others. The rest of the fragment, such as PayController and the product type "2" request in refreshVipInfo, uses it the same way, so only the import line needs to change.

The second problem is logging. refreshVipInfo, updateVipData and updateUnpaidTaskView all call d.a.a.d(tag) and then a one-letter method. It's unclear what those names stand for, but the other files handle the same pattern by replacing d.a.a.d(tag).a(...) with Timber.tag(tag).d(...). I'll do the same here, so the "devuser" line in updateUnpaidTaskView becomes a debug call. The two VIP lines use .f(...). Those are state changes worth seeing in normal runs, so I'm mapping them to Timber's info level. That's my best reading of the level. I'm not sure it matches the old behavior, and I should check it.

I'll keep the tags (Logger.acan and "devuser") and the message text exactly as they are, so existing log filters still match. I'm writing the fully qualified timber.log.Timber inline, the way the waller detail view model does, and not adding an import. That keeps the edit local to the three calls. The null check on vipInfo in updateVipData stays, so there is still no log line when vipInfo is null, and it is still passed on to applyVipInfo.

Beyond checking that the module compiles against vip.service, a test could plant a recording Timber tree. It should assert that refreshVipInfo logs under Logger.acan at info level with the refresh type in the message, and that a null vipInfo produces no updateVipData line.